The Robolectric job tests (SaveJobTest, BrowseJobTest, HomeJobTest and probably others) each carry their own copy of the same helpers. One runs the main looper while the screens' threads work. One starts the activity that another activity asked for. One marks the storage as mounted with free space. One refreshes the file store. One walks from the storage list into a named folder. The copies are already starting to drift apart, and any fix has to be made in every file. The helpers should live in one place so that every job test sets up storage and moves through screens the same way.

Today SaveJobTest sets up the device in makeFiles by hand. It sets the external storage state to MEDIA_MOUNTED, registers StatFs numbers for the data directory only, and calls refresh on the MxApplication's file store. It also defines its own private settle, which sleeps 10 ms and idles the main looper 50 times, and its own follow, which takes the next started intent, builds that activity class, sets it up and settles. Its docsFolder opens file system 0 from a FileSystemListActivity, follows into the root, searches the file_list rows for an MxFile named "docs", clicks that row, and follows again. BrowseJobTest and HomeJobTest hold near-identical copies of these helpers, and BrowseJobTest adds a rowNamed lookup.

Because the code is duplicated, I want a single shared support class with the helpers as static methods, and each test will import them statically. There it can live in plain sight as a test utility. It gets mountStorage, refreshFileStore, settle, follow and openFolder, plus storeText and row for the tests that need them. I choose static imports over a common base class because the tests already use a JUnit runner with @Before methods, and a base class would tie them into one hierarchy for nothing more than shared functions. openFolder replaces the inline row search in docsFolder. Its exact behaviour when the folder is missing still needs a look. The old loop here just clicked any match and carried on, while BrowseJobTest's rowNamed threw an AssertionError. A shared version that fails loudly is preferable.

One behavioural difference needs attention. The shared mountStorage also registers StatFs stats for the external storage directory, not only the data directory. That should only give the save path more room, but if any assertion in this test depended on the external volume having no registered stats, it would change. In this file I will drop the now-unused imports: Looper, ListView, ShadowEnvironment and ShadowStatFs. I also have to check whether Intent, Robolectric, MxFile and assertNotNull are still used elsewhere in the file before trimming them. I keep docsFolder itself, because the save tests read better with it, and it now just builds the storage activity with the request intent and delegates.

The tests themselves should not change in meaning. I will run the whole job test set to confirm that save, save-as, browse and home flows still reach the docs folder and pass as before. That shows the shared helpers reproduce the old settle timing and navigation.